The terminal's context-menu action handler uses meaningless parameter names such as `i`, `str` and `charSequence` in `openServerFaultSearch`, `copyToClipboard` and `openGoogleSearch`. A reader cannot tell what each argument holds without tracing the callers. These parameters should carry descriptive names that say what they contain, consistent with the naming cleanup going on across the codebase. Behaviour must stay exactly the same: the same links open, the same clipboard text is copied and the same toast appears.

In this handler, each of `openServerFaultSearch`, `copyToClipboard` and `openGoogleSearch` takes an int and a piece of text. The int is named `i` and goes unused in the bodies here. The text is named `str` or `charSequence`. It is checked with `TextUtils.isEmpty`, then either formatted into the `serverfault_search_link` or `google_search_link` string and opened through a VIEW intent, or wrapped in a plain-text `ClipData` for the clipboard. I am renaming the int to `itemId`. That is probably the menu item that triggered the action, but I should check it against the `TerminalActionListener` interface and its callers. The text becomes `text` in all three methods, which matches the names used in similar cleanups elsewhere, such as the snackbar helpers.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides still match the interface, and no caller needs to change. I could rename the interface's parameters too for consistency, but that is optional and does not affect compilation. I am leaving the local `string`, the intent logic, the dialog fallback and the hard-coded toast duration of 1 as they are, to keep the change focused. There are no edge cases beyond confirming that every use of the old names inside each body is updated. Existing tests only need to keep passing: empty text does nothing, and non-empty text opens the formatted link or copies the text and shows the toast.